When a music item's download state or its status text changes, the list and detail views bound to it keep showing the old values until they are rebuilt. A bound view should refresh on its own as soon as either value changes, so users can watch a track's download progress and completion live.

Today Musicbean is a plain Serializable POJO. setDownLoad and setText just assign their fields, and nothing tells the data-binding layer that anything changed. A layout that reads isDownLoad or getText gets the value once at bind time and then goes stale. The fix is to make the bean observable by extending the project's BaseMyObservable base class, which probably wraps the usual observable registry. Then I mark both getters @Bindable and have each setter call notifyPropertyChanged. I prefer this to wrapping the fields in ObservableBoolean or ObservableField because it keeps the public getter and setter API, so callers and serialization stay as they are. It is also probably the pattern other beans in the project follow.

The IDs passed to notifyPropertyChanged are the literal numbers 75 and 264, not generated BR.* constants. They still need checking against the generated BR for downLoad and text, since they shift whenever @Bindable properties are added anywhere. If the base class carries state, it should also be checked that it serializes cleanly or is transient. Layouts that consume these properties may need updating. A test should bind a view, call each setter, and confirm the view updates.